The custom SmartRefresh footer, like the headers and the refresh/load-more callbacks elsewhere in the app, types its refresh-layout parameters with a single-letter type, `i`, whose meaning is unclear at a glance. We want every callback in the footer to take the library's named `RefreshLayout` interface. Its behaviour must not change: the spinner is re-shown before each animation, state handling stays as it is, and the finish delay stays at 500 ms.

The footer implements `e` and overrides `onStartAnimator`, `onStateChanged`, `onReleased` and `onFinish`. Each one takes a parameter of type `i` from `com.scwang.smartrefresh.layout.a`. The bodies never depend on that type. `onStartAnimator` makes `loadingIv` visible again if it is not, `onStateChanged` switches on `newState`, `onReleased` is empty, and `onFinish` returns a fixed 500. Only the parameter type needs to change, to `com.scwang.smartrefresh.layout.api.RefreshLayout`, along with its import.

I will not use a local alias or wrapper. These methods carry `@Override`, so their signatures have to match what the interface `e` declares. The type I put here must be the one the library's interface actually expects, and I still need to confirm that `e` takes `RefreshLayout` in these methods. The `a.e` and `a.h` imports stay as they are. Renaming those is a separate concern.

The same type appears in both `CustomSmartRefreshHeader` classes and in the `onRefresh` and `onLoadMore` callbacks of several fragments and activities. Those must move together, or some overrides will no longer match. Some callers also construct listeners through single-letter types such as `b` and `e`, which should become the named `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. I also need to check the project for any leftover `a.i` imports. For testing, the build must succeed. After that, a footer test should pin that `loadingIv` becomes visible again after a stop leaves it `GONE`, and that `onFinish` returns 500 for both success and failure.